Status-bar handling, logging and preference access are spread across several helper classes in different packages: StatusBarCompat, StatusBarUtils, StatusBarHelper, several Logger classes, and PreferenceManager under both util and config. Each screen uses a different one. We want every screen on the same shared utilities, so behaviour is consistent and the duplicate helpers can go away.

In BaseLifecycleActivity the status bar is made translucent through StatusBarCompat.compat(true, this) whenever isSupportStatusBarCompat() returns true. Preferences come from com.kg.v1.util.PreferenceManager, and logging comes from video.lib.core.util.log.Logger. Sibling screens reach for yet other variants, so the same concept sits in many places. I'm moving this file to video.system.StatusBarUtil, com.kg.v1.common.PreferenceManager and yixia.lib.core.util.Logger. The translucent call becomes StatusBarUtil.setTranslucent(this, true), which is the same call CommonWithTitleFullActivity uses. The guard and the BlurImageLoader callback before it stay as they are.

The risk is a behavioural difference. setTranslucent may not draw exactly what compat(true, …) drew, so subclasses that support the compat mode need a visual check on old and new API levels. Any remaining Logger calls in this file need their method names checked against the new API (d/i instead of debug/info). Other callers of the old helpers have to move too before those helpers can be deleted.